The project is moving to a single shared set of utility helpers, and the old helper names are no longer available. ManageTaskActivity still calls the old ones: the dp-to-pixel conversion used for the tab text size, and the short-form debug logger used while tracking drag gestures. The screen needs to build against the consolidated helpers. The tabs must look the same, the same drag log messages must still appear, and tapping without dragging must still be treated as a click.

ManageTaskActivity sets the QMUI tab text size through ToastUtils.dp2px(14.0F). Its touch handler records the raw down position. On ACTION_MOVE it logs the X and Y distance moved through LogUtils.d with LogUtils.TAG. On ACTION_UP or ACTION_CANCEL it logs that the finger was lifted and, if isMoving is set, logs again and clears the flag. The helper classes are being consolidated. Other files are switching from dp2px to ToastUtils.dpToPx and to the two-argument LogUtils.debug(tag, message). So the old method names will probably stop resolving here, and this file has to follow the same naming.

I'll swap the names one for one and leave the arguments and control flow alone. Same tag, same Chinese messages, same 14dp value, and the setCurrentItem call still comes after setAdapter. I don't want to change the drag threshold or the return values. That logic decides whether the publish click fires, and it isn't part of this change. I'm assuming dpToPx converts the same way dp2px did, so I still need to check its implementation or the tab text size could quietly change. Any other callers of the removed names across the project also need to be updated. A test should check that the tab text size matches the 14dp conversion. It should also check that a press moving 10px or less still passes the click through, and that UP after a real drag is consumed and resets isMoving.